The tick response message in ETNASKTICK, GJ_ETN_ASK_TICK_RES, does not work today. Its embedded file descriptor names the nested pankou and tick-data types with a long Java-style package path. That path does not match the descriptor's own package or the length bytes stored with it, so descriptor setup for the file cannot resolve those fields. The class also has no default instance and no parser, so the response cannot be decoded from the wire. Tick responses should parse like the other stock messages, since the tick screens depend on them.

Right now GJ_ETN_ASK_TICK_RES ends after its nested classes without the usual static plumbing. There is no default instance, no static parser accessor, and no getParserForType or getDefaultInstanceForType. Anything that decodes the message through the generic protobuf path has nothing to call. In the serialized descriptor, the m_sPanKou and m_TickDataAy fields point at ".com.mitabex.meimei.netprotobuf.newstock.GJ_ETN_ASK_TICK_RES.…". The length bytes before those names ('+' and '\'') fit ".GJ.GJ_ETN_ASK_TICK_RES.GJ_ETN_STOCK_PANKOU" and ".GJ.GJ_ETN_ASK_TICK_RES.GJ_ETN_TICKDATA", not the long forms. So the bytes after each name are misread and the references cannot resolve. The proto package is probably "GJ", and I still want to confirm that against the package field in the same descriptor string.

I am fixing the descriptor by shortening the type references to the ".GJ." form. I am not rewriting the length bytes to fit the long Java path. That path is a Java packaging detail, not a proto package, and related message classes (the all-stockname, stock-index, industry-rank, K-line, stock-detail and assets messages) are moving to the same ".GJ." form. With the short form, the enclosing message length and the field length prefixes stay as they are, and only the name text changes.

For the class, I am adding the standard pieces. A static DEFAULT_INSTANCE is built in a static block, and an AbstractParser returns a new GJ_ETN_ASK_TICK_RES from its parsePartialFrom via the (CodedInputStream, ExtensionRegistryLite) constructor. parser(), getParserForType() and getDefaultInstance/ForType expose them. I still need to check that the constructor exists with that signature, that it collects the repeated nested fields, and that the nested pankou and tick-data classes have their own parsers, because parsing the outer message calls into them. The no-arg constructor used for the default instance also needs a look.

Tests should check three things. First, the file descriptor initializes without error. Second, the two repeated fields resolve to the nested message types. Third, a GJ_ETN_ASK_TICK_RES with several pankou and tick entries survives a toByteArray and parser().parseFrom round trip unchanged, including the empty case where an empty message parses to an object equal to the default instance.